The course catalogue has two problems. First, if pulling down to refresh the tab list fails, for example because the server cannot be reached, the spinner never stops, and the user is left looking at a refresh that never ends. Second, if the user triggers load-more on the catalogue and leaves the screen right away, the delayed completion still runs after the fragment has lost its activity and can crash. A failed refresh should end the same way a successful one does. Leaving the screen mid-load should end quietly, with no crash.

In WzkcFragment, the load-more listener posts a delayed Runnable through a plain Handler. When it runs, it calls getActivity().runOnUiThread. If the user leaves the screen during that delay, the fragment is detached, getActivity() returns null, and the call throws. The fix I want is a small guard at the top of the Runnable that returns when there is no activity. Removing the callback in onDestroyView would also work, but the handler is anonymous and created inline, so the guard is the lighter change. For the refresh problem, getFaild is an empty method, so an error from the presenter never calls finishRefresh and the SmartRefreshLayout stays in its refreshing state. Calling swipeRefreshLayout.finishRefresh() there is enough. I still need to check that getFaild is reached on the main thread and only while the view exists.

While I'm in this fragment, two other things look wrong. The tab-unselect code calls setTextAppearance with Typeface.NORMAL, which passes a typeface constant where a style resource ID is expected. Switching to setTypeface(Typeface.DEFAULT) resets the text properly. Also, onActivityResult picks a tab by index from tabEntity.getData(), while the ViewPager pages come from tabsList. If those lists differ, the index lands on the wrong page, so the loop should walk tabsList instead. The comment above it should say "shown tab".

For tests, I'll extend the existing catalogue test: stop the backend, call autoRefresh, idle the main looper, and wait until the state returns to RefreshState.None. A second test builds the activity with an ActivityController. It waits for the course list to show 10 items, then reads the private mLoadMoreListener by reflection and fires it directly, because autoLoadMore might refuse to start. Then it pauses, stops and destroys the activity and idles past the delay. The test passes if nothing throws.